When a data manager that works on top of an external data manager began a transaction itself, closing it never commits or rolls back that transaction, so the transaction stays open. Closing should finish a transaction this instance began, per the commit flag, and still leave transactions it did not begin alone.

In the close path with an external manager, the block that handles the external manager resets beginTransactionInvoked to false. Only after that does the isInTransaction check call commit() or rollback(). The existing comment says it plainly: clearing the flag first means the commit or rollback never reaches an external transaction. commit() and rollback() probably use beginTransactionInvoked to decide whether to forward to the external manager. So a transaction this instance started on an external manager is simply dropped on close.

I move the reset so it runs after the commit or rollback. It runs regardless of which branch was taken, so the flag still ends up cleared. Transactions begun by someone else stay untouched, because the flag is only true when this instance began them.

One thing still needs a look. When this instance also opened the external manager, externalDataManager.close(commitTransaction) runs before the commit or rollback, and I need to confirm that ordering holds up.

Tests should pin down three cases:
- close(true) commits a transaction this instance began on an external manager.
- close(false) rolls it back.
- A transaction begun externally is neither committed nor rolled back on close.